The pad lesson-list screen no longer compiles against its collaborators. The background adapter wants a mutable list. The unit list adapter's data is now set through a Kotlin property. The navigation event's one-shot content is read through an explicit getter call. The screen should build again and behave exactly as before: a placeholder background, level-switch resets, and the "finish earlier lessons first" dialog.

Right now the activity seeds `BackgroundAdapter` with `IntArray(100).asList()`. That is a read-only `List<Int>` of zeros, used as a placeholder until real data arrives. On a level switch it clears `unitListAdapter` through `setDataList(arrayListOf())`. The navigation observer reads `event.contentIfNotHandled`. These adapters and the event wrapper are probably being moved to Kotlin or re-typed elsewhere, so their signatures change. The background adapter probably now takes a `MutableList<Int>`, which means wrapping the placeholder with `toMutableList()`. The unit adapter's data list is probably a `var` property now, so the Java-style setter is replaced with a property assignment. The event's accessor is probably now a function that marks the content handled, and it should be called as one.

I keep every call site's behaviour unchanged. It is still 100 zero entries, still an empty list followed by `notifyDataSetChanged` and `currentPosition = 0`, and still the confirm dialog fires only once per event. I still need to check the other places that use these adapters or that event wrapper in the same way. A test should confirm that the background list starts with 100 items, that a level switch empties the unit list, and that a re-observed navigation event does not show the dialog twice.